The weather code in RoadRenderer keeps its deadlines in four fields called timerA, timerB, timerC and timerD. The names say nothing about what each one controls: when weather starts after the idle state, when each of the two alternating weather phases ends, and when the next lightning flash fires. Anyone reading updateObjects or the phase-start methods has to trace every assignment to work out which timer is which. I'd like the fields and the comments that mention them to say what they mean, with no change to timing or behaviour.

Four long fields hold absolute deadlines built from System.currentTimeMillis() plus a random offset. timerA is set in the weather setup method to now plus 0 to 35 seconds. In updateObjects, state -1 compares against it and moves nextState to 0 once it passes. timerB is set in startPhaseZero to now plus 15 to 35 seconds, and state 0 compares against it before switching to 1. timerC plays the same part for startPhaseOne and state 1, which switches back to 0. timerD is the lightning deadline. Once now is within the last 200 ms before it, updateObjects picks flashX and raises flashOn. Once now is past it, fadeScreen is set and timerD is rescheduled either 5 to 15 seconds out with fastPhase true, or 80 to 120 ms out with fastPhase false.

The problem is only in the names. The logic is fine, but the letters A to D give no hint of their roles, and the comments have to say "before timerD" or "after timerA" to explain them. I'll use weatherStart, phaseZeroEnd, phaseOneEnd and nextFlash. Each name states what the stored instant means. The phase names match the existing startPhaseZero and startPhaseOne methods, so the pairing between setter and checker is obvious. nextFlash fits the flashX and flashOn fields it drives.

I considered going further, for example merging phaseZeroEnd and phaseOneEnd into one "phase end" deadline. Only one phase is active at a time, so that would probably work. But it changes how state is stored and could subtly shift behaviour if anything reads the fields out of turn. A pure rename keeps the change mechanical and easy to review. I also considered wrapping the repeated currentTimeMillis arithmetic in a helper, but that is a separate cleanup and I'll leave it out.

Some details must survive exactly. The comparisons stay strict greater-than. The 200 ms lead on the flash stays as it is. Both branches of the 20 percent roll must still assign the same field, in the setup method and in updateObjects. The ranges passed to Resources.nextInt stay unchanged. Every occurrence of each old name has to be replaced, or the class won't compile, which is a useful check in itself. All four fields are private, so nothing outside the class should refer to them. It's still worth searching the rest of the class, such as reset or serialization code, for any stray reference to the old names. The comments that mention timerA and timerD need updating too, so they don't point at names that no longer exist.

The initializers stay at 0 and the field order stays the same. Zero means every deadline is already in the past until the setup method runs, so state -1 would advance at once and a flash would fire immediately. That is the existing behaviour and the rename does not alter it.

For testing, behaviour should be identical. A useful test drives updateObjects with a controllable clock, if one can be injected, and pins down four things. State -1 moves to 0 only after weatherStart. State 0 moves to 1 only after phaseZeroEnd. State 1 moves back to 0 only after phaseOneEnd. flashOn rises inside the 200 ms window before nextFlash, and fadeScreen is set once nextFlash is passed. If time can't be injected, a successful compile plus a manual run that shows rain phases alternating and lightning flashing as before is a reasonable check.